The payment code in CreateConsultOrderActivity checks the server response against a bare 200, the same way other activities, fragments and adapters check their status codes. Scattered magic numbers make the success and error codes hard to read and easy to get wrong. Response status checks should use the project's shared named result codes instead.

In CreateConsultOrderActivity, two map steps read "code" with getAsInt and compare it to the literal 200. One is on the Alipay path, which builds a new JsonObject with code "200" and the pay result. The other is on the WeChat path, which builds a PayReq from appid, partnerid and the other fields. I want both checks to compare against BaseResult.RESULT_OK. The same replacement happens in OrderInfoFirstActivity, RechargeActivity, OrderAdapter and DoctorListActivity. IngredientFragment and CPMedicineActivity also swap 400, 401 and 403 for RESULT_ERR, RESULT_MISS_PARAM and RESULT_WITHOUT_LOGIN.

Behaviour only stays the same if RESULT_OK equals 200 as an int, so I need to check that in BaseResult. The constant does not have to be a compile-time int; the comparison works unchanged as long as it holds the int value 200. The string literal "200" written into the replacement object stays as it is, because getAsInt still parses it downstream. An import of BaseResult is probably needed here.